The generated JSP helper methods in this page class compare each tag's doEndTag() result against a bare literal 5 to decide whether to stop rendering the page. Readers have to trust a nearby comment to know that 5 means SKIP_PAGE, and comments on similar checks in other page classes disagree about which constant 5 is. I want every end-tag check here to name the JSP Tag constant it means. Rendering must stay exactly the same: a tag that asks to skip the page still stops output, and any other result lets siblings render.

Each of the per-tag helper methods in __stscreatefilteroptions follows the same shape. It runs doStartTag, throws a JspTagException if a non-body tag returns the buffered-body code, writes any body blocks, and then calls doEndTag. If that result is anything other than 5, the method returns false so the caller keeps rendering its siblings. Only when the result is 5 does it clear currentTag, call _releaseTags and go on to the path that ends the page. The tags involved include FormValueTag, several LinkTag instances and the body-bearing tags whose blocks are written with the _wl_block bytes.

The problem is readability and trust, not behaviour. The literal 5 carries the whole meaning of "abort the rest of the page," and only a comment at the first site explains it. That comment says 5 is SKIP_PAGE with EVAL_PAGE as 6, which fits the JSP Tag interface. In another page class, though, a comment on the same kind of check calls 5 EVAL_PAGE and SKIP_PAGE 6. With a bare number, nobody can tell from the code which reading the condition depends on. Comparing against Tag.SKIP_PAGE makes the condition say what it means and checks itself against the API at compile time.

I am using the constant instead of a private static final field, and instead of reordering the condition. A local alias would still leave a reader wondering whether it matches the spec. Rewriting the test as "== EVAL_PAGE returns false" would change behaviour for any tag that returns some other value, such as a custom code. The current logic treats every non-5 result as "keep going," and swapping only the literal keeps that exactly. The same substitution is going into the sibling page classes: the subtabs include, the redirect page, which uses the inverted == form, and the others. So this file should match them, not use its own style.

A few edges need care. Tag has to resolve in this file. The class extends JspBase and already uses JspTagException, but I still need to check that javax.servlet.jsp.tagext.Tag is imported or covered by a wildcard, or else qualify the name. Because the constant is a compile-time int, the generated comparison is identical and the check still runs once per doEndTag call. The doStartTag guards use a bare 2 for EVAL_BODY_BUFFERED, plus a redundant "!= 0 &&" clause. I am leaving those alone here to keep the change to the end-tag decision, but they are the obvious next candidates. The existing "5 is SKIP_PAGE" comment becomes redundant. The conflicting comment in the other page class is worth correcting separately.

Every site in this file that compares doEndTag() to 5 has to change together, including the LinkTag helpers that differ only in the tag they configure. Missing one would leave the same mixed reading I am trying to remove. I also want to search the remaining generated page classes for the same literal comparison, since the same substitution is being made in several of them.

A test should pin the contract, not the text. For one body-less helper, such as the FormValueTag one, and one body-bearing helper, a stub tag whose doEndTag returns Tag.SKIP_PAGE should make the helper return true and release the tags. A stub returning Tag.EVAL_PAGE should make it return false and leave currentTag set. A third case, returning a value that is neither constant, should also return false, so that "any non-SKIP_PAGE result continues" stays locked in.